The JSON encoder that drives the composer is very hard to read and review. Every call into the composer goes through one-letter names like `d`, `b`, `j`, `k`, `g`, `a`. Some letters even mean two things: `a` is both the underlying writer and a method, and `b` is both the "first element" flag and a method. Checking that commas, colons, quoting and nesting are right means guessing what each letter does. The composer's API and this encoder should use names that say what each operation does. The JSON it produces must not change at all.

The encoder delegates all output to `composer`. Strings go through `i`, which I take to be the escaping path. Ints, bytes, shorts and longs go through `e`, `c`, `h` and `f`. Single characters go through `d`, and literal text such as "null" through `g`. Booleans, floats and doubles skip the composer methods and append to its writer, reached as `composer.a`, via `a.c(...)`. Element separation is driven by `encodeElement`-style logic on `mode.ordinal`. It reads the property `b` to see whether this is the first element, calls `b()` once it has written something, and calls `j()` after a colon or comma. Opening a structure writes `newMode.a`, then calls `a()`. Closing calls `k()`, then `b()`, then writes `mode.b`.

The problem is purely readability. `b` as a property means "first element pending" and `b()` as a method clears it. `a` as a property is the writer, while `a()` resets the first-element state when a structure opens. Reading `if (!c.b) c.d(',')` followed by `c.b()` takes real effort to decode. The same goes for the map-key branch, where odd indices write ':' and call `j()`. That is exactly where separator bugs would hide.

I want to rename the composer's members to descriptive names and update every call here to match. The writer property becomes `writer`, the flag `first`, and the clearing and resetting methods `clearFirst` and `resetFirst`. `d` becomes `writeChar` and `g` becomes `writeString`. `i` becomes `writeEscapedString`, and the numeric writers become `writeInt`, `writeByte`, `writeShort` and `writeLong`. `j` and `k` become `beginObject` and `endObject`, and the writer's `c` becomes `append`. One alternative is comments at each call site. Another is thin wrapper functions with readable names over the letter names. Both leave two vocabularies in place, and comments drift. A straight rename keeps one name per operation, and the compiler checks every use. None of the logic changes. The `expectingKey` handling, the map parity rule, the single-pair mode 3, the pending discriminator written first and then cleared, and the non-finite float check all stay as they are.

The rename has to reach beyond this file. The composer class's own member declarations must be renamed. `UnsignedJsonWriter` is a composer subclass built from `composer.writer` and `expectingKey`. If it overrides any of these members, its overrides need the new names too. Kotlin's `override` keyword should make a missed one fail to compile rather than quietly fall back to the base method. That is worth confirming for any member that is open but not overridden with the keyword. Any other encoder or caller that uses the old letters also needs updating, probably found by simply building.

Edge cases to keep intact: map keys of numbers, booleans, floats and doubles must still go through the escaped-string path when `expectingKey` is set. The float and double error must still carry `composer.writer.toString()`, meaning the text written so far, including the offending value. The closing sequence must stay in its current order: `endObject`, then `clearFirst`, then the closing char.

Tests should pin output byte-for-byte, not just assert that it compiles. I'd cover an empty object and a multi-field object for comma placement, and a map with integer and boolean keys to confirm they come out quoted. Nested structures should confirm that `resetFirst` on open and `clearFirst` on close keep separators right. A polymorphic value should check the discriminator appears once, as the first entry. Unsigned values should exercise the `UnsignedJsonWriter` wrapping. A NaN or infinite float with the flag off should still throw with the partial output.